The screen that shows a group keyword rule crashes when it opens for a keyword with no saved entry, because it reads the reply text and picture path of an entry that was never found. Pressing edit on such a screen crashes the same way. Deleting a keyword can leave entries behind when two stored entries carry the same keyword next to each other. Confirming the delete also closes the screen while the confirmation dialog is still attached. Opening, editing and deleting should all work whether or not a matching entry exists, and a delete should remove every match.

In onCreate the screen walks the stored list and keeps the entry whose keyword string equals keywordstr in infoBean. If nothing matches, infoBean stays null, yet the code calls getReplystr() and getPicturepath() on it to decide whether to show the reply view and the picture. That throws before the screen appears. The edit button calls infoBean.getKeywordstr() for the "keyword" extra, so it fails for the same reason.

For the views I want the null check inside the existing conditions, so a missing entry leaves both views at the layout's default visibility, just as an empty value does now. For the edit extra I don't need the entry at all. The matched entry's keyword equals keywordstr by definition, so passing keywordstr sends the same value and has no null case. The field comment should change too. It should say the field may stay null and every use checks it first, and stop claiming the save handler depends on it.

The delete loop calls alllist.remove(i) and then lets i advance. The element that moves into slot i is never checked, so a second matching entry directly after the first survives. Stepping i back after each removal fixes it and keeps the loop shape. I could iterate backwards or use an iterator instead, but this is the smallest change. The handler also calls finish() with alertDialog still showing, so I dismiss it first to avoid a leaked window.

The sibling edit and add screens have the same loop, extra and dialog pattern, and they probably need the same fixes so they stay consistent. Tests should cover four things: opening with a keyword that has no stored entry, edit forwarding exactly keywordstr, a list with two adjacent matching entries ending up with neither, and the dialog being gone after a delete.